Several activities keep a public static field pointing at their latest instance. The field is never cleared, so once the activity is destroyed the static still holds it. That leaks the whole activity and its views, and other code can reach a dead screen. The reference should go away when its instance is destroyed.

In OilXiaGoodsOrderConfirm2, onCreateView stores this in the static mGoodsOrderConfirm, and nothing in the class resets it. The field's own doc comment says so. A finished activity therefore stays reachable through the static. Its view tree and context are never collected, and callers elsewhere may still invoke methods on an activity that is already gone. The same pattern repeats across many activities with fields like INTFG, LOGING, instance, mGasPay and others, so I apply one uniform fix to each.

I override onDestroy and null the field only when it still equals this, then call super.onDestroy(). The identity check matters when two instances overlap. A newer instance may already have assigned itself before the older one is destroyed, and an unconditional null would wipe the live reference. Switching to a WeakReference would change the field's type and touch every caller, so I keep the field as is. Callers that read these statics will now see null after the screen is gone and probably need null checks, which I still need to review. The doc comment should say the field is cleared on destroy. A test should destroy the activity and assert the field is null, and should also check that destroying an older instance leaves a newer one's reference intact.